When startOpensTheGameOfTheChosenSize fails because a portfolio window did not open, the assertion gives a bare failure with no message. It does not say whether "project portfolio" or "application portfolio" is the missing window. The failure should name the absent window so it can be diagnosed at once.

Right now the test combines two Ui.showing calls with && inside a single assertTrue. showing walks Window.getWindows() and returns a boolean, so all the test learns is "false". Both titles collapse into one yes/no answer and nothing is reported. The Ui class already has a lookup that throws AssertionError("no window " + title) when no window has the given title, probably the frame helper. Calling it once per title makes the test fail with the exact missing name, and the failure points at the right window. I prefer this to adding a message string to assertTrue, which would still not say which of the two windows is missing.

There is one difference to check. showing also requires isShowing() and a Frame instance. I still need to confirm that the existing lookup applies the same visibility condition, so that a window that exists but is hidden is still caught. Once the test no longer calls showing, it probably has no other callers, so I will delete it from Ui. The assertTrue import in the test then becomes unused and goes too. The test should keep pinning down that both portfolio windows exist after GameTest.start(2, 0), along with the existing year, totals and maintenance checks.